The upgrade code, and other callers around it, fetch the Linphone core through a class and method with unclear names (b_2, A()). This makes it hard to see that the call returns a possibly-absent core. Callers should use a descriptively named accessor so the null-core guard reads clearly.

In UpgradeManager, sendMessage builds a SIP address for the fixed user 100000001 on the gateway's domain. It then gets the core through b_2.A() and logs and returns when that core is null. The names b_2 and A say nothing about what they do. A reader has to go and check that A() may return null, and that fact is exactly what the guard below depends on. The same unclear call appears in GlobalUpgradeManager, DeviceOTAUpgradeActivity, MulticastReceiver, AccessControlActivity and PanelPanelListActivity. So I am switching to LinphoneManager.getCoreOrNull() everywhere and not fixing just this file. Otherwise the old and new names would live side by side.

Behaviour has to stay identical. The accessor still returns null when no core exists. The existing null checks stay in place, and so does the early return with its log line here. The b_2 import has to be replaced, and I should search the project for any remaining b_2 uses so the build does not break. A test should pin down that sendMessage sends nothing and returns early when no core is available.